The note view, the angle view and the arrow view each hard-code the sizes of their dashed control-point circles, the circle stroke width and the line widths. These values are supposed to match, but nothing keeps them in sync. A single tweak means hunting down magic numbers in several files, and any one that is missed leaves the views looking and responding differently. All the views should draw these elements from one shared set of values.

Today, drawControlPointCircle in PMNoteView picks 85f while the state is CONTROLLING and 45f otherwise, sets a 3f stroke, and builds the circle bounds from that value. PMAngleView does the same with 85f, 45f and 3f, and PMArrowView writes its sizes as 17 * 5.0f and 9 * 5f. PMAngleView also uses 12f and 5f for active and inactive line widths. The comments in both the note and angle views point out that the circle's bounds are also its touch target, since checkControlPointTouchedAtPoint and checkCircleTouchedAtPoint read them. So changing these numbers changes hit areas as well as looks. The note view also names the value `diameter` even though it is used as a half-extent.

I'll add these as named constants on a shared PMViewConstants: circle size, touched size, circle line width, line width and active line width. Every view then reads them from there, and I'll rename `diameter` and `dim` to `radius` so the names match how the value is used. The values themselves should stay the same, so nothing should change visually or in hit testing. A test should check that the circle bounds, and with them the touch areas, stay ±85 when touched and ±45 when idle in each view.